This activity no longer builds against the rest of the form-choosing screens. The shared toolbar layout it includes has renamed its title view, and the analytics helper and the univ/major list helper have renamed the methods it calls. This activity still uses the old names: `titleView`, `UmengHelper.onEvent`, `UnivMajorListUtil.hasItems` and `saveFormList`. I want it moved to the current names with no change in behaviour. The title should keep its equal side margins, the banner click should still log the same event, and the back-press save prompt should appear and save exactly as it does now.

Right now the toolbar setup reaches into `binding.toolbarInclude.titleView`. It reads that view's `RelativeLayout.LayoutParams` and strips the `LEFT_OF`, `RIGHT_OF`, `START_OF` and `END_OF` rules. It then applies `dimen_170` as both the left and right margin and writes the params back. The banner's left layout logs "1DC21_tjzyhfqyy0" through `UmengHelper.onEvent` before opening VIP. `onBackPressed` asks to save only when `UnivMajorListUtil.hasItems(updateFormList)` holds and the list differs from `data.formList`. On "保存" it calls `saveFormList(data.formList, updateFormList)`.

The cause is outside this file. The generated binding field follows the view id in the included toolbar layout, and that title id is now `titleText`, so the `titleView` field no longer exists. The analytics helper exposes `recordEvent`, and the list helper exposes `isNotEmpty` and `postAddMajors` where `hasItems` and `saveFormList` used to be. Sibling screens go through the same kind of rename. Their `tvToggle`, `univListView`, `submitButton` and `titleBarInclude.titleView` fields become `titleText`, `includedBar` and `saveText`. One adapter also gains a cast to read `keyword`.

I'd rather update the call sites than leave deprecated aliases in the helpers. Aliases would keep two names for one behaviour, and the other screens are moving to the new names in the same pass anyway. The margin block keeps its `instanceof RelativeLayout.LayoutParams` guard unchanged. If the renamed view's parent is no longer a `RelativeLayout`, the block quietly does nothing. I should check that the renamed view still sits in a `RelativeLayout` so the centring actually takes effect.

The semantics need care, not just the names. The comment promises that the save action writes the working list into `data.formList` as the new baseline. The name `postAddMajors` sounds like it could append rather than replace. I need to read it and confirm it produces the same result as the old save, or the next back-press comparison would see a mismatched baseline. Likewise, `isNotEmpty` must treat a null or empty `updateFormList` the way `hasItems` did, so an emptied list still exits without asking. `recordEvent` must take the same activity, event id and label arguments.

A test should cover the three back-press cases:
- an empty working list exits without a dialog;
- a non-empty list equal to the launch list exits without a dialog;
- a changed list shows the dialog, and after "保存" `data.formList` equals `updateFormList`.

A layout check should confirm that the title ends up with no side anchors and with equal left and right margins from `dimen_170`.